When a payment link order is created and the response comes back, the loading indicator stays on screen. It should be dismissed as soon as a response arrives. Separately, network logging dumps full request and response bodies, which is too noisy and exposes order payloads in logs.

Right now the create-order call in PagoLinkPresenter posts createOrder and parses the reply into ResponseCreateOrder. The onResponse callback checks for a null body before doing anything else, and nothing on the path I'm looking at turns off the spinner. So the view keeps showing the create-pago-link loading state after success. I still need to check whether onError hides it. The simplest fix is to call mVistaDatos.showLoadingCreatePagoLink(false) first thing in onResponse. That way the indicator clears whether the parsed body is null or not, and I don't have to repeat the call in each branch.

Logging is set through AndroidNetworking.enableLogging. That setting is global, like the parser factory the comment warns about. Lowering it from BODY to BASIC keeps the request line and status but drops the payloads. A test should check that the loading flag goes false on a non-null response and on a null one.